CaseDispatchFunction has a branch for case 1 that casts its argument to SupportDatabase and its owner to androidx.room.l_2 and then writes the database into the holder's g field. No caller uses that case. The branch and its imports tie this shared callback to library internals the app does not use. It should be taken out, and every case the app really calls should keep working as it does now.

CaseDispatchFunction picks a callback body by caseIndex. Case 1 casts p1 to SupportDatabase and owner to l_2, assigns the database to holder.g and returns Unit. It is the only branch that needs the androidx.room.l_2 and app.database.SupportDatabase imports. No app code passes case index 1, so the branch does nothing useful. It still binds the class to an unclear library-internal type. I am doing the same cleanup in sibling dispatchers such as OnChangeListenerB, MediaPathComparator and ContextListener, where unused library-internal cases and their imports are also being dropped.

I am deleting the branch and both imports, and adding a KDoc note saying case 1 is left out on purpose. That way the gap in the numbering does not look like a mistake. I am not renumbering the other cases, because the callers' indices have to stay valid. It is worth checking what the when does with an index that no branch handles, because an unexpected 1 would now go there. A test should check that cases 0 and 2 still behave as before. I should also search the project once more for anything that builds this class with index 1.